After an address-loading reply that is not handled (a null or missing return_code, a parse failure, or any other unhandled outcome), the pager order screen's loading flag stays set. No later address load can start. Every reply should clear the flag so a retry or follow-up load can run.

In mode 0, PagerOrderHandler clears presenter.loadingAddress only on the branches it handles. One of these is when return_code is present and equals 0. If the reply has a null or missing return_code, if parsing the result string into a JSONObject throws, or if the outcome falls through any other way, control reaches the early return and the flag is left as it was. PagerOrderPresenter sets loadingAddress to true before it calls the api. That flag probably gates further loads, so one bad reply blocks every later one.

I could clear the flag inside each failure branch, including the catch. That spreads the fix across several places and still misses paths I haven't thought of. The simpler fix is to clear it once, right before the mode-0 return. The view stays unchanged for those failure cases. The presenter comment that says the flag is cleared only for handled outcomes must now say it is cleared on every reply. A test should send a reply with no return_code and one with malformed JSON, then check that loadingAddress ends up false in both cases.